The shared alert helpers take parameters whose names differ from one call site to the next: titleResId, messageResId, positiveResId, onClick, and others. In the photo book list navigator, the delete-confirmation alerts should use the same parameter names as the rest of the app. That way every dialog reads the same way and the named arguments compile against one common signature.

PhotoBookListNavigator builds two delete confirmations. showPhotoBookDeleteConfirmationAlert calls showAlertWithTitle with a title, a message, a positive label and a click action. showPremiumPhotoBookDeleteConfirmationAlert calls showAlert with a message, a positive label and an action. Both pass named arguments: messageResId, positiveResId and onClick, and the titled one also passes titleResId. Other navigators call the same helpers with their own spellings, such as positiveButtonLabelResId, positiveTextId and positiveRes. The helpers are now being settled on one vocabulary, and these named arguments no longer match it.

I keep named arguments rather than switching to positional ones. Several parameters are adjacent Int resource ids, so dropping the names could silently swap a title and a message. The new names follow the other navigators: messageId, positiveLabel, positiveAction, and title and message for the titled variant. The behaviour stays the same: the same strings, and action still runs on the positive button. Neither call passes a negative button or cancelable flag, so nothing else changes here. Other callers of these helpers need the same rename, so I still need to check them all. The check that matters is compilation, plus confirming that each dialog shows the same text and fires action on the positive button.